EmojiPanelCallback trims the comment input in two places: after an emoji token is deleted and after an emoji is inserted. Both calls go through `f20.q_2.K0`, a helper whose name says nothing about what it does. Anyone reading or changing this code has to look that up. The trimming should use a clearly named standard call, and what the user sees must stay exactly the same.

In both paths, `parseText` rebuilds the text, the result goes through `f20.q_2.K0`, then gets wrapped in a `SpannableStringBuilder` and set back on `commentInput`. After that the caret is moved to the end. In the deletion path the parsed text is the input up to `length - lastMatchLength`. In the insertion path it is the whole input plus `emoji.emoji.getContent()`. The helper is probably Kotlin's `CharSequence.trim()`. I should confirm that before swapping, because it has to return a CharSequence and keep the spans that `parseText` attached. A plain `toString().trim()` would drop the spans and break the emoji rendering, so I'll call `kotlin.text.StringsKt.trim(CharSequence)` directly from Java.

Related files are moving away from odd helper names toward named APIs in the same way, such as RxJava's `Observable` and `AndroidSchedulers.mainThread()`, so this fits. The edge cases stay as they are. When there is no token, `lastMatchLength` is 0 and nothing is cut. Trimming an empty or all-whitespace result gives an empty string, and `setSelection` on length 0 is still valid. A test should check that spans survive the trim, that leading and trailing whitespace is removed, and that the caret ends up at the text length after both insert and delete.